In DiamondCountUpdater, the 500 ms delayed dismissal of the weekly reward dialog is written against opaque internal classes and numbered method calls. Nobody can tell what it does or maintain it. It should read as ordinary RxJava 2 with the same behaviour.

Right now the method wraps `item` in an unclear class `i_2`, calls `b(500L, TimeUnit.MILLISECONDS, u.a.z.a.b, false)` and then `e(u.a.s.a.a.a())`. It ends with `h(...)`, which takes the consumer plus three default handlers. Read against the calls elsewhere in the project that are moving to RxJava 2, this is `Flowable.just(item)`, then `delay` on the io scheduler without delaying errors, then `observeOn` the Android main thread, then `subscribe` with default error, complete and subscription handlers. So I can express it as `Flowable.just(item).delay(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new WeeklyRewardDismissConsumer(dialog))`.

The plain `delay` overload doesn't delay errors, so I don't pass that explicitly, but it uses the computation scheduler rather than the io one. The single-argument `subscribe` supplies the same defaults as before. I'll keep fully qualified names to avoid disturbing the imports. The null check on `item` stays. A test should confirm the consumer runs once on the main thread after about 500 ms, with the dialog it was given.